The market summary screen no longer compiles. Its imports point at old locations for the R resource class, DataItem, DataGroup and QuoteStruct. It also iterates groups through an accessor the quote model no longer offers. It needs to build and keep showing streamed quote updates as before.

MarketSummaryFragment imports R from resources, DataItem from model, and DataGroup and QuoteStruct from quote. In its update handler it loops over group.getQuoteStructs() for each DataGroup that has a positive getCount(). The other quote fragments are moving to app.quote7.DataItem and app.model2.DataGroup/QuoteStruct. They iterate with getItems(), where they used to reach for getQuoteStructs(), getStructs() or getQuoteStructList(). This fragment has to follow the same pattern, or it stops compiling once the old packages are gone.

I only repoint the imports and swap the accessor. I take R from com.ettrade.ssplus.android.mib.R. I leave the loop body alone: the code check, getFieldMap() and skipping codes that sendRequest did not ask for all stay as they are. The getCount() > 0 guard stays too, so empty groups are still skipped. I still need to check that getItems() returns QuoteStruct elements in the same order as before. A test should feed a DataGroup with known codes and check that only requested codes update the view.